The setters in EntranceConfig name their parameter `z`, which hides which flag is being set and makes the class harder to read and maintain. Each setter should take a parameter named after the field it updates, and behaviour should stay exactly the same.

Right now EntranceConfig has setRegionShown, setBannerShown and setRoadmapShown, and each one takes a boolean called `z` and assigns it straight to regionShown, bannerShown or roadmapShown. That works, but `z` says nothing, and anyone reading a call or a stack trace has to look at the body to see which flag is meant. The getters next to them already use the field names, so only the setters are inconsistent.

I'm naming each parameter after its field and writing `this.field = field`. That matches the usual Java setter style and avoids inventing a different name like `shown` or `value`. Since the parameter now shadows the field, the `this.` qualifier is required; without it the assignment would just set the parameter to itself. Parameter names are not part of the method signature, so callers need no changes. I still want to check the other classes in this cleanup for the same pattern. A simple test setting each flag true and then false, and reading it back through its getter, pins the behaviour down.